The auth gateway currently relies on the user-level auth manager as its cache for token checks and for loading the current account. That manager is being reworked into a higher-level login component that itself holds an auth gateway, so the gateway needs to depend on the shared account repository instead. The gateway should also use the common e-mail/text validator and the same detach-style release as the other detachable components, so that wiring and teardown stay consistent and the two classes do not depend on each other.

Right now AuthGatewayImpl keeps an AuthManager in its `cache` field. When the stored token is not empty it calls `checkToken`, and it calls `loadUser` for getCurrentUser. Its `dispose` method only clears `repository`. The login-side AuthManager is meant to hold an AuthGateway, call `detach()` on it, and call `syncAccount` on the account repository. If the gateway kept depending on the manager, the two would form a cycle. So I am retyping both the field and the constructor parameter to AccountRepository. I am mapping `checkToken` to `validateToken` and `loadUser` to `syncAccount`, and the callback shapes stay as they are. I keep the field named `cache` to keep this small. The validator import moves to the shared text package, which the auth service and data source are also switching to, so there is only one `isEmpty`. `dispose` becomes `detach`, and the AuthGateway interface probably needs the same rename; I still need to check that and any other callers.

`detach` still clears only `repository`, not `cache`. That fits with the repository being shared, since the manager does not release it either. getCurrentUser keeps its null-cache branch, which hands null to a non-null callback. `syncAccount` may call back twice, cached and then the server's result, so callers have to handle two deliveries. The factory that builds the gateway now passes AccountRepository. Tests should check these cases:
- An empty token gives state 1.
- A present token goes to `validateToken` with the e-mail.
- getCurrentUser forwards to `syncAccount`, or gives null when there is no cache.
- After `detach`, `repository` is cleared.